Many activities and fragments return a hard-coded 29 from initVariableId() as the view model's binding variable id. That number silently breaks if the generated binding ids shift. Each screen should refer to the viewModel binding variable by name, so the binding stays correct across layout changes.

Today EditImageToolsFragment, like the other screens built on the mvvmhabit BaseFragment and BaseActivity, returns the literal 29 from initVariableId(). Its own comment even says the variableId is the matching field in the BR file. That value is only correct while data binding happens to give viewModel that number. Adding or renaming a layout variable anywhere can renumber BR. The view model would then be bound to the wrong variable or to nothing, and nothing would warn us at compile time. The comment "Same binding id 29 as the other fragments" shows the number was copied from screen to screen.

The fix is to import the app's generated BR class and return BR.viewModel. A missing BR.viewModel field then fails the build instead of failing at runtime. I'll drop the mention of id 29 from the doc comment and keep the note that this fragment binds no GlobalVariables. The same replacement goes into every other activity and fragment that uses the literal. That probably includes some screens beyond those I've listed, so I'll search for every remaining "return 29". Each layout still needs a check that it really declares a variable named viewModel. A reasonable test inflates a few of these screens and checks that the binding's view model is the screen's view model.